In the sales-record list, the local variables that hold the discount and owed amounts are named confusingly. `yulishu` holds the discount and `youhui` (pinyin for "discount") holds the owed money, and a comment is needed to untangle this. The names should say what they hold so the 优惠/余欠 display logic reads clearly and is not miswired later. The display itself should not change.

Right now the item binding first defaults empty owe_money to "0" and then parses two doubles. `yulishu` comes from getDiscount_money() and `youhui` from getOwe_money(). When the status equals "0", the title reads 优惠 and `yulishu` is shown; for any other status, the title reads 余欠 and `youhui` is shown. The output is correct, but `youhui` literally means discount while holding the owed amount. That mismatch is why the comment exists, and it is an easy trap for the next edit.

I'll rename the two to `discount` and `owe`, so each matches its getter. Then the comment only needs to describe the status rule. I'm not swapping which value goes where, because the current wiring is right; this is purely a rename. Both names are local to this block, so nothing else in the file should need touching, though I'll check for other uses of the old names. A test should confirm that status "0" still shows the discount under 优惠 and other statuses still show owe_money under 余欠, including when owe_money starts out empty.